Drawing calls across the game pass bare numbers as anchors and font parameters, such as 20, 17, or Font.getFont(0, 0, 8). Readers have to decode them, and comments exist only to explain them. Replace these magic numbers with the named MIDP constants so the intent reads directly.

In MyText.paint, both drawChar calls pass 20 as the anchor. The javadoc explains that "Anchor 20 is TOP|LEFT", and one call carries a stray "// |top" note. The number is correct, because TOP is 16 and LEFT is 4. The problem is that nobody can tell that without a comment or the spec. I'll write Graphics.TOP|Graphics.LEFT at both call sites and drop the now-redundant sentence from the javadoc. I'm leaving the scrolling logic alone. The plus offset, the h cutoff and the (rowY+rowHeight)>plus skip all stay exactly as they are.

This is the same sweep I'm making elsewhere. The image and text anchors in HIT_OBJECT, MAN, GIRL, GameOverFace and ButtonCtrl get the same treatment, with 17 becoming TOP|HCENTER. The instance-style g.HCENTER in NextLevelFace becomes Graphics.HCENTER. The Font.getFont magic numbers become FACE_/STYLE_/SIZE_ constants. The constants equal the old literals, so rendering should be pixel-identical. A test, or a quick visual check of the text screens and sprites, should confirm nothing moves. Any remaining literal anchors in the other files still need a look.